When the microphone is busy or not permitted, the sound meter's start fails silently and leaves a half-set-up recorder behind. Stopping then throws because nothing was recorded, and the microphone may never be released. Amplitude should read 0 and the microphone should always be freed.

Right now the start code in SoundMeter swallows any Exception in an empty catch. If prepare or start fails because another app holds the microphone or permission is missing, `recorder` stays non-null in a state that was never started. getAmplitude may then read from a recorder that is not running. Later, stopRecording calls `recorder.stop()` unguarded. MediaRecorder.stop throws a RuntimeException when nothing was recorded, so release() is skipped, the field is never nulled, and the microphone stays held.

I'll have the start failure path print the exception and call stopRecording. That leaves `recorder` null, and by the existing contract getAmplitude then returns 0. In stopRecording I'll guard only stop() with a RuntimeException catch, so release() and the null assignment always run. CalibrateClap's inner recorder needs the same treatment, and it should also release on onDestroy as well as on back. Tests probably use the LoudMic busy flag to check that a busy microphone gives amplitude 0.